In the MapChunk constructor, the parsed MapFile is held in a local variable called `layer`, but it is a whole chunk: it carries position, tiles, elements and collision data. The misleading name makes the parsing code harder to read. Rename it so it says what it holds. The constructor's behaviour must not change at all.

Right now the constructor parses the JSON into a MapFile named `layer`. It copies x, y, tiles and elements from it into chunkX, chunkY, tiles and elements. Then it fills a 128×128 boolean collision grid from collisionData, reading it row by row, where '1' marks a blocked tile. That loop is skipped when the string is null or empty. The name `layer` suggests one layer of a map, but the object holds the whole chunk. Other files are getting the same kind of cleanup, with vague or misleading names replaced by ones that say what the value is.

I will rename the local to `chunk` everywhere inside the constructor. Nothing else changes: the null and empty check, the tileY·128 + tileX indexing, and the fact that a string shorter than 16384 characters makes charAt throw. The variable is local, so no other code needs updating. A test only needs to confirm that parsing gives the same chunkX, chunkY, tiles, elements and collision flags as before. For example, tile (3,2) should read character 259.